The generated binding classes call adapter helpers that no longer match the project. Text is set through a local `adapters.TextViewAdapter` (or `app.databinding.TextViewAdapter`), and the bar chart goes through `ChartBindingAdapter.setBarChartData`. The bindings should call the adapters that actually exist, the standard data-binding text adapters and the project's current chart binding method, so the screens compile and bind correctly.

In the job-class statistics binding, under dirty mask 0x3, the code hands the statistics bean, even when it is null, to `ChartBindingAdapter.setBarChartData`. It then sets four text views (not-answered, average score, answer sum and pass rate) through `adapters.TextViewAdapter.setText`. Those helper classes are probably what breaks the build. Other bindings already move to `android.databinding.adapters.TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter`, and to inherited helpers in place of `DynamicUtil`. So I point the text calls at `TextViewBindingAdapter.setText` and the chart call at `DataBindingAdapters.bindBarChart` in the teacher ui package. Keeping a local shim would only postpone the mismatch.

The arguments and the 0x3 guard stay the same, so null text and a null bean still go to the adapters. I still need to check that `bindBarChart` copes with a null bean the way the comment says the old adapter had to, and that its parameter order is (BarChart, bean). The other bindings change in the same way, including the id and icon fixes. A test should bind a null statistics bean and then a filled one, and check that the chart and all four texts update without throwing.